The listener interface that button callbacks implement has a name that says nothing about what it is for. Anyone reading a `register(...)` call can't tell that it is a click/selection handler. Give it a name that says it handles button clicks, and update every user consistently, with behaviour unchanged.

Right now TesterManagePanel wires its three SoundButtons (addTester, removeTester, removeNewcomer) with lambdas cast to `OneEventListener`. The cast exists because SoundButton has an overload `register(OneEventListener)` that gives a lambda its target type, and it then forwards to `register(Listener)`. The interface declares `onSelected(Object)` and also overrides a method from `Listener`. Its name hints at "one event" rather than "a click on a widget", which is what every caller actually uses it for. I'm renaming it to `ClickEventListener` in the same package and keeping the method signature, so this is purely a rename.

I'm not adding a new interface alongside the old one or deprecating the old one. A plain rename keeps a single target type for the SoundButton overload and avoids ambiguous lambda casts. Every import and cast has to move with it: this panel, plus the others such as PenaltyPanel, ChatInput, TutorialOverlay's anonymous class, and RoleButtonRow's local variable. Compiling the whole project should catch any I miss. A test only needs to confirm that clicking each button still calls the right handler.